Every method on the financial-subscription helper still throws UnsupportedOperationException. So saving, auditing or unauditing a subscription cannot run. Two related effects are also lost: the source application's remaining subscribable amount no longer goes down on audit and back up on unaudit, and the BOTP links to revenue bills are not recorded. The helper should do its real work. That means seeding a first valuation row, computing the surplus amount and surplus copies, initialising write-off status, adjusting the application's amount left, and relating subscriptions to revenue bills and to their direct sources.

Right now each of the six static methods in FinSubscribeHelper throws UnsupportedOperationException with a "filled by issue 5" note. Any operation plug-in that calls them fails, including save, audit, unaudit and revenue generation. The job tests around this class, such as job26 for save, expect concrete field values on the stored bill and on the source application. So these methods have to hold real business rules.

For updateApplyAmount, several subscriptions can come from the same application in one batch. I group them by sourbillno and sum their amount, treating null as zero. Then I load cim_finapply by billno with one "in" filter, which is one load instead of one per bill. On audit the sum is subtracted from lastamount, and on unaudit it is added back; then I save. Subscriptions with no sourbillno are skipped, and if none remain I return early so I don't load with an empty filter. I match by bill number and not by BOTP link because that is what the source field on the subscription holds. It is worth checking that sourbillno is always filled for subscriptions pushed from an application.

fillValueEntry must not overwrite existing valuations. It only acts when valuationentry is empty. In that case it adds one row with the value date as e_valuationdate, the amount as e_valuation, iopv as e_iopv and buycopies as e_surpcopies. The test with an init bill that already has one valuation row expects the size to stay at 1.

setBackColumnVals sets surplusamount = amount − redeemamount and surpluscopies = buycopies − redeemcopies, with a null-to-zero helper so redeemed fields that were never set don't cause NPEs. writeOffInitAmount branches on isinit. An init bill counts as already written off: status C from BankWriteOffStatusEnum and residual zero. Any other bill gets status A and residual equal to its amount. The enum is used instead of hardcoded letters so the values stay in one place.

The two BOTP methods delegate to TmcBotpHelper. bindRev2FinsubBotpRelation saves a relation with cim_finsubscribe as the source. The target entity name comes from the revenue bill's own data entity type, so the same helper works for whichever revenue entity calls it. getDirSourceBillMsgMap passes through to getDirtSourceBillIdMap for cim_finsubscribe with null extra arguments. I want to check what those two nulls mean before relying on the defaults.

In the same effort, SuperMarketHelper gets its product-card checks and PushPayBillVerifyHelper gets its push checks. The job tests should pin down several things. After save, the first valuation row matches the header fields. The init bill keeps its existing row, has surplus 300 and 350 computed from its redeemed values, and has status C with a zero residual. The normal bill has status A with a residual equal to its amount. Audit followed by unaudit should bring the application's lastamount back to where it started. The save test is disabled for now because it depends on RevenuePlanCalHelper, so the write-off and valuation assertions stay dormant until that lands.